The ad manager that shows a "Loading Ad.." progress popup before displaying an interstitial or rewarded ad refers to the progress-HUD library through short, meaningless names: a class called `f`, a style enum `f.d_2`, and one-letter methods like `h`, `m`, `k`, `l`, `n` and `i`. This is unreadable and fragile, and it probably won't compile against the library's published API. The popup code should use the library's real public class and method names, so that creating, styling, labelling, showing and dismissing the spinner behave as before but can be read and maintained.

Today the AdManager keeps a progressHud field typed as `f` and, in its ad-showing method, builds a spinner with `f.h(context)`. It then calls `m` with `f.d_2.SPIN_INDETERMINATE`, `k` with the "Loading Ad.." label, `l(100)` and `n()`. Every branch that shows an ad, or falls back to starting the intent, closes the popup with `i()`. The names don't say what they do. The arguments do: a style constant, a label string and a max value of 100. From those I read them as create, setStyle, setLabel, setMaxProgress and show, with `i()` as dismiss. The `SPIN_INDETERMINATE` value fits KProgressHUD's `Style` enum, which is what `d_2` appears to be.

I'm mapping each call one-for-one to KProgressHUD's named API: `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setMaxProgress`, `show` and `dismiss`. The field type and the import change to match. I'm deliberately not reshaping the flow. I'm not chaining the builder calls, not merging the duplicated Handler blocks, and not moving the HUD into a helper, even though the repeated postDelayed runnables invite it. Keeping this to a pure rename means the ordering of interstitial primary, backup and tertiary, then the rewarded ads, stays exactly as it is. It also means the delays and the dismiss-before-show sequencing stay untouched, so the change is easy to review.

The no-ad branch is worth a look. It dismisses through the `progressHud` field rather than the local `hud`. Both point at the same instance, so calling `dismiss()` on either is equivalent, and I'll keep that as it is. Other classes that reference the progressHud field, or call the short names elsewhere, probably need the same rename. I need to search the project for remaining uses of `com.kaopiz.kprogresshud.f` and update them. I also need to confirm the Gradle dependency exposes the public names.

A test should check that calling the show path with no ad loaded dismisses the HUD and launches the pending intent when one is given. When an interstitial is ready, it should check that the HUD is shown, then dismissed before the ad's `show()` runs after the posted delay. An instrumented check that the spinner appears with the "Loading Ad.." label would confirm the style and label mapping.